When a test logs in and lands on the LEP home for the first time, the home can show a pop-up over the newbie guide: an advert or a coupons dialog. Tapping away the guide then stalls, because the dialog is in the way, and the helper gives up. The order address tests also skip the guide and pop-ups altogether. Tests should be able to reach a usable home screen as a real user would: close whatever pop-up is showing, then tap through the guide pages.

Today dismissGuide settles and then loops. While the guide overlay is found in the activity's window, it taps it, and it fails after 20 taps or when a tap does not land. It never looks at dialogs. So an advert or coupon dialog shown over the home either blocks the tap on the overlay or stays open after the guide is gone, and the next step of the test runs into it. My plan is for each round to first ask Host.covered on the activity's decor view whether a dialog sits on top. If one does, I take ShadowDialog.getLatestDialog() and tap its tvAdvertisementBtn, or its ivCouponDialogClose when there is no advert button. Otherwise I tap the guide overlay as before. The loop returns the tap count once there is neither a dialog nor a guide. It fails if the covering dialog has no known control, if a tap does not land, or once it reaches 40, since adverts can take a tap per page.

Host.covered only matches dialogs whose context is the view's activity. Pop-ups created with another activity's context but shown over this window would be missed, so it should also accept a dialog whose owning activity has this root as its decor view. OrderAddressTest should go through dismissGuide after follow. LepHomeTest should only settle when guideSeen, because there the home pops up ads that the test itself inspects. A test should pin down that after dismissGuide no dialog is showing and the guide is gone.